The composable preview singletons do not agree on how they reach the Compose runtime. This class returns a local UnitValue and traces through a ComposerTracing helper. Sibling singletons use other helpers such as ComposerLogger, or isTracing/traceStart/traceEnd. The preview lambdas should return the real Kotlin unit value and call the runtime's own trace entry points. That way they match what the Function2 wrapper and the Compose tooling expect, and they read the same across every preview file.

Content in MultipleSelectionSingletons runs the preview body when applyBooleanInt((i & 3) != 2, i & 1) is true. In that case it wraps SelectionListPreviews.noSelectionPreview between ComposerTracing.isTraceInProgress/traceEventStart and traceEventEnd. Otherwise it calls startReplaceGroup. Either way it returns UnitValue.INSTANCE. The trouble is the indirection. UnitValue and ComposerTracing are project-local names for things the runtime already provides: kotlin.Unit, and the trace functions on androidx.compose.runtime.ComposerKt. Some other singleton classes use different local names for the same calls, so the files are not consistent.

I'll import ComposerKt and kotlin.Unit and point the trace calls and the return type at them directly. I'm not adding yet another shared wrapper, because the runtime functions already have exactly the signatures in use: isTraceInProgress, traceEventStart(key, changed, -1, info), and traceEventEnd. The trace key -1675169595 and the info string stay exactly as they are, because tooling matches on them. The skip condition, the startReplaceGroup branch and the noSelectionPreview(composer, 0) call don't change either. Start and end must remain guarded by the same isTraceInProgress check so they stay paired.

The Function2 lambda that casts its arguments and calls Content now gets Unit back. That is the correct return for a composable lambda. The same substitution is needed in the other preview singleton files, and any leftover references to UnitValue or ComposerTracing probably need a search afterwards. A test should confirm that a trace start and end are each emitted once when tracing is active, none when it is not, and that Content returns Unit.INSTANCE on both branches.